Clean up redundant parentheses in the bank account detail list plugin (BankAcntDetailListPlugin) so the code reads cleanly. The casts of the accNoId and currencyId custom params, and the sort-info lookup on the bill list control, are wrapped in extra parentheses that add noise. This is part of a wider tidy-up of needless casts and clutter across several plugins. Behaviour must not change.

When the caller is receipt_stats_by_ac_day and this is not an initial query, the plugin reads accNoId and currencyId from listShowParameter. Each cast to Long sits inside an extra pair of parentheses. Further down, the sort info is read through a cast of the billlistap control to BillList, and that cast is wrapped in two pairs of parentheses where one is enough. None of the extra pairs change evaluation order or typing. They only make the lines harder to scan and stand out against the rest of the cleanup, which drops redundant casts in QueryPayPlugin, BankLoginFormPlugin and updateExtraFieldPlugin.

I keep the casts themselves and remove only the parentheses. getCustomParam presumably returns Object, so the Long casts are still needed. The BillList cast must stay because getEntryState is called on the result. I only strip the grouping the parser ignores. Null handling for accNoId is unchanged, since the cast still yields null and the null check guards it. There is no new behaviour to test. Compiling, and a quick check that the list still sorts and filters by account and currency, is enough.